On the cross-promotion "hot apps" screen, the label of the currently selected tab (APP or GAME) can barely be seen, because its text colour blends into the window background behind the tab strip. Users cannot tell which tab is active or read its name. The selected label should stay clearly readable against the window background. The screen should also actually follow the theme the user picked, with night mode taking precedence, instead of always falling back to the default theme.

HotAppActivity shows a TabLayout with the tabs "APP" and "GAME", and the existing test checks only their text. Nothing checks how the selected tab looks. Its label text colour probably comes from a theme attribute that also feeds, or matches, the window background. The tab strip seems to add no background of its own, so the label sits directly on the window colour and nearly disappears. A related fault in ThemeUtils reads "PTHEME" but then forces sTheme to THEME_DEFAULT. That means the screen never really used the picked theme, which probably hid how the colours behave across themes. Once that assignment uses the stored value, the picked theme or the night theme has to keep the selected label readable too. ThemePickerTest can check this by asserting that HotAppActivity ends up with AppTheme3 after a pick, and with NightDarkTheme once PNIGHT_MODE is set.

I would rather fix the colour pairing in the theme or tab styling than hard-code one text colour in the activity, because a fixed colour would break on other themes. The test should pin down the symptom itself. It takes the selected tab's view, finds its TextView child, and reads the window colour from the decor view's background as a ColorDrawable. It then requires ColorUtils.calculateContrast between the two to exceed 2. That bound is loose on purpose: it catches a label that has merged into the background without tying the test to exact colour values. One limitation is that the cast assumes a plain colour background. Gradient themes would probably need a different check.